Several test classes each start MicroEmulator the same way: they set a fresh user.home, call Headless with the LogReader MIDlet, and poll until a display appears. These copies are identical apart from the temp-folder name, so they can drift apart, and every class imports emulator internals it does not otherwise need. The emulator should be started from one shared place.

SaveAndEffectTest's @BeforeClass runs this startup itself, and so do ResourcesTest, BitmapFontTest and MenuToolkitTest. Each one points user.home at a new temp directory, calls Headless.main with --usesystemclassloader, --rms file, com.garlevel.util.LogReader and the RestaurantTycoon.jad properties, then polls Display.getDisplay(midlet).getCurrent() up to 100 times at 50 ms. Only the temp prefix differs. GameDriver already holds the full-game launch, so a startLogReader there, returning the MIDlet, fits next to it.

The helper has to return the MIDlet because ResourcesTest passes the current display to ImageCache.setScreenSize. SaveAndEffectTest ignores the return value, so it can drop its imports of Display, MIDletBridge and Headless; it still needs MIDlet and Image for other code. The temp prefix becomes one shared name, which is fine because each call still gets a fresh directory. The test should still show that saved progress in "rest_data" loads back and that an effect plays to its end, now on top of the shared start.